The restore-from-consumer activity does not compile: the compiler rejects the casts that turn the `findViewById` results for the title, subtitle and bottom-info views into `WaTextView`. The build must pass again without changing how those views are looked up or used at runtime.

In onCreate I look up `titleView`, `subTitleView` and `bottomInfoView` with `findViewById` and cast each straight to `WaTextView`, before `initViews` runs. The compiler treats these as inconvertible casts. Probably the declared return type of `findViewById` here is one it cannot relate to `WaTextView`, so it refuses the narrowing. Sibling screens cast through `Object` in the same way for `WDSToolbar`, `Toolbar`, `FrameLayout` and `StickyHeadersRecyclerView`, so this is a pattern and not a one-off.

I considered fixing the return type of `findViewById` or making it generic. That touches every caller, and which declaration is wrong still needs a look. Casting through `Object` first is local and keeps the runtime checked cast exactly as it was: a wrong view type still fails with a ClassCastException at the same spot. The `findStubHolder` lookups already compile, so I leave them alone. The test I need is that the file builds and the three text views are non-null before `initViews` runs.